The book-reading test checks the rendered page by its colour and only ever turns pages by calling the curl view's next-page method directly. That leaves the user's real gesture, a left swipe, untested, and the white-pixel check is brittle. Page turning should be checked the way a reader does it, and the page bitmap should be checked by its size.

Right now BookReadTest sizes the book to 480 by 800 and asks for a page bitmap of 200 by 300. It then asserts that pixel (1,1) is Color.WHITE and, afterwards, that the bitmap is not null, so the null check is pointless once getPixel has already been called. The colour check ties the test to how Robolectric draws the page, not to what the book produces. I will assert the height of 300 that was requested, which is stable and still shows the bitmap was built at the right size. That lets me drop the Color and assertNotNull imports.

For page turning, the test calls curl.nextPage() twice and expects getCurrentIndex() to be 3. I keep one programmatic nextPage and replace the second with a swipe sent through dispatchTouchEvent: ACTION_DOWN near the right edge at curl.getWidth() - 10, then ACTION_UP near the left at x 10, both at y 100. The test must still expect index 3, which shows the touch path moves exactly one page. This relies on the view having a real width after layout, which probably still needs a check.